On the recommend feed, pulling to refresh and then quickly scrolling to load more, or leaving the screen while a load is still running, can leave the list in the wrong state. An older reply can still land after a newer request or after cancel. It may wipe rows that were just appended, or append a first page onto old rows. A quick second request can also be silently skipped. Each refresh, loadMore or cancel should make earlier in-flight replies irrelevant. The same fix is wanted in the sibling list models (attention, fans, nearby, messages), which share this loader shape.

Today refresh and loadMore set `op`, flip `stopped` true then false, and hand the shared `loadTask` to the thread pool. The task loops while `!stopped`, sends one request, posts the result to `handler`, and then sets `stopped = true` to leave the loop. That last write is shared state. If a refresh task finishes after a loadMore has already reset the flag but before the second task checks it, the second run sends nothing. `stopped` is also a plain field written on one thread and read on another. The handler does not know which run a reply belongs to. It decides whether to clear `videos` by reading `op` when the message arrives, so a refresh reply handled after loadMore has set `op = 1` appends instead of replacing. A reply that arrives after `cancel()` is still applied.

I want every reply tied to the request that produced it. I'll keep a volatile `loadSerial` that refresh, loadMore and cancel each move on. The task reads it at the start of `run`, stamps it into `msg.arg1`, and the handler returns early when it no longer matches. The task then leaves the loop with `break` instead of writing `stopped`, so one run can no longer suppress the next. `stopped` becomes volatile and still lets a cancel made before the loop begins skip the request. In the success case I'll decide on clearing from `lastId == null`, since refresh nulls it and a later page probably does not. I still need to confirm the success path always sets `lastId`. The increments are probably all on the main thread, which is worth checking.

The same pattern is applied to MyAttentionModel, MyFansModel, NearModel (keyed on refreshLocation) and MessageModel2 (keyed on reload). Tests should cover three things. First, refresh followed at once by loadMore must apply only the loadMore reply. Second, cancel must drop a reply already in flight. Third, a reply to the latest refresh must still clear the list.